The bean classes for our mappers and services are full of casts that do nothing, and they make the injection code hard to read. In the StorageMapperImpl bean, every dependency is fetched from a provider that already carries the right type, yet each result is cast again to that same type. Similar clutter appears in other bean classes, where the instance is cast to the type it already has. I want these redundant casts gone so the injection code states only what matters. Injection behaviour and the wrapped error messages must stay exactly as they are.

In the StorageMapperImpl bean's creation code, each injected field follows the same steps. It gets an `InjectableReferenceProvider<T>` from a supplier and calls `get` on it with a child creational context. It casts the result to `T` and assigns it to a local `value`, and that local goes into the field on `instance`. The provider is declared with its type argument, for example `InjectableReferenceProvider<eu.jaldato.vprotect.api.mappers.CommonMapper>`. So `get` should already return that type, which makes the explicit cast to the same fully qualified name pure noise. I still need to confirm that `get` on the interface is declared as returning the type parameter. If it returns `Object`, dropping the cast will not compile.

The casts repeat long package names such as `eu.jaldato.vprotect.api.protectedentity.storage.application.legacy.LegacyStorageService` on lines that are already long. That hides the one thing each block does: fetch, then assign. The same clutter shows up in other bean classes in a different form. There, `instance` is cast to its own declared class before a field is set, as in `((DataCenterMapperImpl) instance).commonMapper`. In FileSystemMapperImpl's bean, `p` is cast to `InjectableReferenceProvider` even though it is already declared as that type. I am cleaning those the same way, in every bean where the cast restates a type the variable already has.

I am not changing every cast. In LegacyApplicationMapperImpl, DataCenterMapperImpl and BackupDestinationSyncTaskStrategyService the provider is a raw `InjectableReferenceProvider`, or even a plain `Object` reference. There the cast on the result of `get` to `AppBackupPolicyService`, `CommonMapper`, `ApplicationDAO` and so on is the only thing giving it a usable type. Those casts stay. Only the casts on `instance`, and the cast on a variable already of the target type, go away. I also considered going further and typing the raw providers generically so their casts could go too. That changes declarations and supplier types beyond a cleanup, so I am leaving it for later.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast when the erased result is assigned to a variable of the concrete type. If a provider returned something of the wrong type, a ClassCastException would still be raised on the same line. It would still happen inside the existing `try`, so the `catch (RuntimeException e)` blocks wrap it in the same "Error injecting …" message with the original cause attached. Each `try`/`catch` and its message string stays as it is, including the comments noting which fields belong to StorageMapper and which to StorageMapperImpl. Removing a cast on `instance` when `instance` already has that static type changes nothing, because field access resolves against the same class.

The main edge case is any place where the declared type of `instance` is narrower than the cast, or different from it. In BackupDestinationSyncTaskStrategyService's bean the cast is to the `_Subclass` type. That only works without the cast if `instance` is declared as that subclass, or as a type that can see those fields, such as `TaskStrategyService` where `applicationDAO` and the others are declared. I need to check that declaration in each bean before dropping the cast. I also need to check field visibility, since the fields are assigned from another class.

For verification, the main check is that everything compiles with no new unchecked warnings. A test should build each affected bean through its normal creation path and assert that every injected field is non-null and holds the provider's instance. A second test should make one supplier's provider throw. It should assert that the thrown RuntimeException carries the exact existing message, such as the one naming `StorageMapperImpl.commonMapper`, and keeps the original exception as its cause.